The shared state observer behind the add-product form and the home screen's navigation header is hard to read and maintain. Its interface, loading helper, mutable holders, null checks, string matching, image loading and session-expired dialog all go through short, unclear names whose meaning can only be guessed from context. Other observers in the app are being moved onto the standard AndroidX, Kotlin runtime, Material and Glide APIs. This one should follow, with every branch behaving as it does today, so that reviewers can see what each call does.

Today StateObserver serves two screens through one kind field. Kind 1 fills the add-product form: units of measurement in a spinner, product suggestions from the list given at construction, three holders that start as "", and listeners for selection and the done button. The other kind fills the navigation header with the user's name, email and picture, or shows a non-cancelable "Session Out!" dialog. The logic is sound enough. The problem is that nearly every collaborator has an unclear name: w_2 for the interface, a(Object) for its callback, y_2 for the loading manager, k_2 with a field e for the shared holders, d_2.h/f/m for null checks and string joining, i_2.l for matching "Pcs", fragment.I and c0() for view and context, and a Glide chain of b/j/c/m/g/s/C. The dialog is built by writing fields d, f, g, h and i on an AlertController.b_2 and then calling b().

I want each of these expressed as the public API it most probably stands for. That means Observer with onChanged, LoadingDialog, Ref.ObjectRef with element, Intrinsics.checkNotNullParameter, checkNotNull and stringPlus, StringsKt.contains, requireContext() and requireView(), the fluent Glide.with(...).load(...).placeholder(...).centerCrop().into(...), and an AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable and show. The other observers (AuthResultObserver and both ProjectLoadObserver classes) are getting the same treatment, so doing it the same way keeps the codebase consistent. I could rename locals and add comments while keeping the unclear types, but that leaves the real calls unreadable and still tied to names nothing else will use.

Some mappings are inferences, and I want to mark them as such. I take i_2.l(name, "Pcs", false) to be a case-sensitive contains, and the s(l_2.b, new j_2()) transform to be a center crop. I also take InsetAlertDialogBuilder to be replaceable by MaterialAlertDialogBuilder, though the dialog's look should get a quick check. fragment.I.findViewById becomes requireView().findViewById. A missing view then throws IllegalStateException instead of a NullPointerException, which is the same outcome in practice.

The control flow stays as it is. The ordinal switches keep their cases, including the duplicated header fill for ordinals 1 and 2. The exactly-one-"Pcs" search still throws on a second match and is still swallowed by the catch. The holders still start empty before any selection. The three checkNotNullParameter calls keep their "$loadingManager"-style labels. I am not touching any of this here, because mixing behavior changes into a rename would make review much harder.

Other code must agree. The kind-1 constructor now takes LoadingDialog, so its callers in AddProductFragment probably need a look. UnitSelectedListener, ProductSelectListener and ProductAddClickListener receive the holders and read or write their contents, so they probably need to move to Ref.ObjectRef and element together with this class. The HomeActivity path uses getViewModel() and DefaultClickListener-style wiring through DialogClickListener, and these should still match the new builder's positive-button listener type.

A test should drive both kinds with each status ordinal. For kind 1 it should confirm that a single "Pcs" unit gets selected, that zero or two matches leave the default selection, and that the done button sees "" before any choice. For the header it should confirm that name and email land in the right TextViews. For the session-out branch it should confirm a non-cancelable dialog with the title "Session Out!", the expected message and an "Ok" button wired to the view model and activity.